The discount presenter callbacks, ShopPandectCallback among them, still extend the old app.rx ViewSubscriber. The project is moving to the shared subscriber base class and its view API. These callbacks need to move across as well, so that request results and failures keep reaching the view the same way they do today.

ShopPandectCallback currently extends ViewSubscriber<ShopOrderPandect>, takes the WithdrawPresenter2 and a ToastView, and overrides onError to call showError(e) on the presenter's view. On the new base, BaseSubscriber from the subscriber package, the error hook is onFailure rather than onError. If I only swap the superclass, the override probably no longer matches anything, and failures would stop reaching the view. So the import, the superclass and the override name all change together. The body still passes through showError(e), and the constructor and the rest of the class stay as they are.

I'm doing the migration across all the sibling callbacks rather than putting an adapter over ViewSubscriber. An adapter would leave two subscriber hierarchies side by side. The siblings also need the renamed view methods: showToast in place of showMessage, showError in place of showRequestError and showLoadError, and getStateView in place of getStatusView. I still need to check that no other subclass overrides onError. A test should pin down that a failed pandect request ends up calling getView().showError with that same throwable.